SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. A reader has to recall which Android release each number means. These gates should read as named Android releases, so their intent is obvious and reviews stay simple, with no change in behavior.

In FloatWindowService, two gates are written with bare numbers. The service stops early when SDK_INT is at least 23 and canDrawOverlays returns false. createLayoutParams picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and otherwise falls back to TYPE_PHONE. I want both to use the Build.VERSION_CODES names that match those numbers, which are M and O. The file already relies on Build, so probably no new import is needed. I am keeping the comparison operators exactly as they are: >= here, and in Util the one strict > against GINGERBREAD_MR1 (10) and the < KITKAT check. That keeps every threshold the same.

I prefer the framework constants over adding a helper such as isAtLeastO(). The constants are already the idiom in this codebase, for example @TargetApi(Build.VERSION_CODES.KITKAT), and lint understands them. The same edit applies to the other services, adapters and utilities, where 33, 24, 19 and 14 become TIRAMISU, N, KITKAT and ICE_CREAM_SANDWICH. Because the values are compile-time constants, there is nothing new to test. A quick check that the overlay type selection is unchanged is enough.